The withdraw row click listener takes its id and action list as `Ref.ObjectRef` holders and casts the id to `String` only when the row is tapped. The cast can fail at click time, and the listener reads whatever the shared holder contains at that moment. Rows should carry their own withdraw id and action list as plain typed values, matching the other list listeners.

Right now `WithdrawClickListener` holds `withdrawId` and `listAction` as `Ref.ObjectRef<String>`. `onClick` reads `withdrawId.element` and casts it with `as String` before calling `buildInflater.withdrawcallDetail`. The class comment says the id is read only at click time, so a row opens whatever the shared ref holds then. If the caller reuses one ref across a loop, every row probably opens the last id. The Ref types are unusual for hand-written Kotlin, and the unchecked cast adds nothing.

I am taking a `String` id and a `List<String>` for `listAction`, and passing the id straight through. The transfer, invoice, order-cart, downline and history listeners are being switched to plain values as well. I am not keeping the refs and snapshotting the value in the constructor, because that still leaves callers building holders. The class comment about late reads no longer holds, and the `Ref` import may become unused, so both need a look. Every construction site has to pass plain values. A test should build two listeners with different ids and check that each opens its own detail.